The acts list only ever loads its first page. Scrolling to the bottom never brings in more acts, so users with a long history cannot reach older entries. The list should load the next page whenever the user scrolls near the end.

Right now the ViewModel's init block calls loadActs(true) and then fetchPage() in a SimpleSyntax scope rather than an orbit intent, and nothing else ever calls fetchPage. The scroll listener used by the fragment has no way to ask for more, so paging stops after the first page. I want a small public entry point, loadNextPage, that starts an orbit intent running the existing private fetchPage. fetchPage is a SimpleSyntax extension, so it cannot be called from outside the container. As the new function's doc comment says, the paging is meant to skip the request while a load is running or when no pages are left, so I don't repeat those checks here. I'd still confirm that fetchPage really does both.

The scroll listener also needs a loadMoreItems override that sends to this method for the acts adapter kind. The same goes for the QuanoBex screen, whose ViewModel probably needs a matching method. A test should check three things: calling loadNextPage after the first page appends the next page, calling it twice quickly fetches only once, and calling it after the last page does nothing.